The default voucher list item and the cart voucher item each look up their child views by hand while building their view binding. The result is a deep chain of nested null checks that repeats the work the binding class should do itself. The binding classes expose only their root view, so the layouts cannot simply bind. I want both layouts to get a fully populated binding from the standard bind entry point. A missing required view should still fail with "Missing required view with ID: " and the resource name, and the background, padding, elevation and clipping setup should stay the same.

Today `createBinding` in `DefaultVoucherListVoucherLayout` inflates `sc_layout_default_voucher_list_voucher` into the view itself. It then walks four `ViewBindings.findChildViewById` lookups in turn: `ldviImage`, `ldviMoreDetailsLyt`, `ldviMoreDetailsTxt` and `ldviVoucherLyt`. Each successful lookup opens another nested `if`. A mutable `missingId` tracks the last id tried, so the fall-through path can throw a `NullPointerException` naming that resource. Only in the innermost block does it build `ScLayoutDefaultVoucherListVoucherBinding` from the root and three of the views, then apply the chevron image, background, clipping, elevation and padding. `DefaultCartVoucherLayout` has the same structure for its four views.

The underlying problem is that the binding classes carry no view fields. Their only constructor is private and takes just the root, and `bind` does nothing beyond a null check on `rootView`. The layouts reach around them instead of relying on them. The fix belongs in the binding classes. Each should declare `@NonNull` public fields for its required views and have `bind` perform the lookups itself, breaking out to a `getResourceName` message of the form "Missing required view with ID: " plus the name when one is absent. That keeps one lookup routine per layout. The alternative the code invites, flattening the Kotlin nesting into early returns, would still duplicate the lookups in every layout class and leave the binding fields useless.

After that, `createBinding` becomes short. It inflates, calls `ScLayoutDefaultVoucherListVoucherBinding.bind(this)`, applies the same chevron, background, `clipChildren`/`clipToPadding`, elevation and `sc_margin_small` padding as before, and returns. I also give `binding` an explicit type, and pass an explicit `View` type argument to `findViewById` in `actionButton`, so inference does not depend on the binding's shape. The comment requiring `binding` to stay the first property still applies. `createBinding` runs during initialization, before `cornerRadius` is assigned, so I keep the order. The cart layout gets the matching treatment with `ScLayoutDefaultCartVoucherBinding.bind(this)`.

One edge case needs attention. The current voucher list code insists on `ldviMoreDetailsLyt` being present, but the binding only checks the image, the more-details text and the voucher view. A layout without that frame would no longer fail at construction. I need to check whether anything still relies on it being there. The ids used inside `bind` follow a different naming form from the ones in the Kotlin code, and I should confirm they resolve to the same views. The cast of `rootView` to `ConstraintLayout` is fine for these two layouts, since both extend it. Other layouts that hand-roll their bindings the same way probably want the same cleanup.

Tests should pin down several behaviours. Constructing each layout yields a binding whose fields are the inflated children. `actionButton` still finds `lviRedeemBtn` inside the voucher view. Padding equals the truncated small margin on all four sides, clipping is off, and elevation comes from the card elevation dimension. Binding a root that lacks one required child throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.